In the login screen, the field that tracks whether the password is visible is named isHidePassword. Its comment says it is true while the password shows as plain text, so the name says the opposite of what it means. Anyone reading or editing the eye-icon toggle can easily invert the logic by mistake. The name should say what the flag means, and the behaviour must not change.

The field's doc comment says it is true while the password shows as plain text and starts false, which matches the masked input and the closed-eye icon. The touch handler on editPassword agrees with that. When the flag is true, the handler sets it to false, restores the original right drawable (drawables[2]) and applies PasswordTransformationMethod. Otherwise it sets the flag to true, shows drawableEyeOpen and applies HideReturnsTransformationMethod. So the flag means "shown", but it is called isHidePassword. The fix is a plain rename to isShowPassword. Inverting the meaning to fit the old name would instead mean flipping the default and both branches, and that puts the behaviour at risk.

Since the field is private, the rename only reaches the declaration and the toggle branch. I still need to check the rest of the class for any other reads of it. A test should pin down the behaviour. At start the input is masked with the closed-eye icon. The first tap inside the drawable area reveals the text and shows the open eye. A second tap masks it again.